The registration info screen keeps the user's birthday in three fields called `m`, `y` and `d`. The photo-source chooser builds its intents in locals called `intent1` and `intent2`. These names say nothing about what they hold, so the birthday dialog's load-and-save logic is hard to follow and easy to get wrong when someone edits it. I'd like these names to describe their contents: the birth year, month and day, and the camera-capture versus gallery-pick intents. Behaviour must not change. Stored preferences, the saved birthday string and which wheel items are preselected should all stay exactly as they are.

Right now the activity declares three string fields, `m`, `y` and `d`. They are used in the birthday dialog. When the dialog opens, they are read from the per-user SharedPreferences under the keys "year", "mouth" and "day", with an empty-string default. Each is then compared against the `YEAR` list and the `MONTH` and `Day` arrays to preselect the year, month and day wheels. In the OK handler they are reassigned from the wheels' selected items, joined into `user.setBirthday(y + "-" + m + "-" + d)`, logged, and written back under the same three keys. The names are single letters sitting next to arrays called `MONTH` and `Day`. A reader has to trace every use to confirm that `m` is a month and not a minute, and which value ends up in which position of the birthday string.

The photo chooser has the same problem on a smaller scale. Case 0 builds a capture intent through `BitmapUtil.buildImageCaptureIntent` for `REQUESTCODE_PHOTOGRAPH`. Case 1 builds an `ACTION_PICK` intent on the external images URI for `REQUESTCODE_PHOTOZOOM`. Calling them `intent1` and `intent2` hides the one thing that tells them apart. I'll name them `capture` and `pick`, and rename the birthday fields to `birthYear`, `birthMonth` and `birthDay`. The "birth" prefix matters because the class already has `MONTH` and `Day`, and a bare `month` or `day` would sit confusingly close to those. The same naming cleanup is happening in the sleep fragment, where `gotoSleepContent` becomes `gotoSleepHistory` to match the activity it opens.

I'm deliberately not touching the preference keys. "mouth" is misspelled, but it is data already on users' devices. Changing it would make every existing birthday fail to preselect, because the lookup would return "" and no wheel entry matches an empty string. The comment above the read already says the keys must match the ones written in the OK handler, so the rename must keep both sides on the literal strings. The log tags "m=y=d" and "m=y=d222" are only tags, and I'll leave them alone. I won't move these values into locals or a small holder object either. They are written in one listener and read in another across dialog openings, so keeping them as fields is the smallest change that keeps behaviour identical.

While renaming I notice that the OK handler zero-pads the month and then immediately overwrites it with `monthWheel.getSeletedItem()`. So the padding never reaches the stored value, and the comment confirms the stored form is unpadded, as in "1990-3-7". Whether that padding should be removed or made effective is a separate decision. This change is a rename only, so I carry the statement over as-is and leave it for its own change, so that nothing here shifts what gets saved.

Nothing outside the class should reference these names. The fields are private, and the intents are locals inside the chooser's switch. Still, I'll search the project for any reflection-style or string-based access before finishing. Every occurrence has to change together: declaration, the three reads, the three comparison loops, the padding statement, the reassignment, `setBirthday`, both log calls and the three `putString` calls.

A test should confirm there is no behavioural drift. Saving a birthday of 1990, month 3, day 7 should store "1990", "3" and "7" under "year", "mouth" and "day", and set the user's birthday to "1990-3-7". Reopening the dialog should then select those entries on the three wheels. With no stored preferences, the wheels should keep their defaults. Choosing camera or gallery should still start activities with `REQUESTCODE_PHOTOGRAPH` and `REQUESTCODE_PHOTOZOOM` respectively.